Calling stopAll on the sound pool player can crash while sounds are still being started. Play threads add to the set of played sound responses while stopAll walks it. Stopping all sounds should work reliably whenever it is called, even while new sounds are being played at the same moment.

Right now playedSoundResponses is a plain HashSet created in the constructor. The play threads add stream IDs to it, and stopAll iterates it with a for-each, calling soundPool.stop on each entry. A HashSet is not thread-safe. If an add lands during that iteration, the iterator can throw ConcurrentModificationException, and the concurrent writes can also corrupt the set's internal state.

I'll wrap the set with Collections.synchronizedSet so that individual adds and removes are guarded. That wrapper does not make iteration atomic, though, so stopAll also has to hold the set's own monitor around the loop. Using the set as the lock makes the adders block on the same lock. I'm choosing this over a copy-on-write set because we write on every play and the set is probably never cleared. I still need to check every other place that touches playedSoundResponses and make sure each one goes through the wrapper. A useful test calls stopAll while other threads keep adding IDs, and checks that it finishes without throwing.